The PuzzleSolver class is hard to read because its names do not match what it holds. Its fields are called pattern and solver, its constructor takes i and i2, and its applyStep takes i and slotArr. The method that returns the board dimension is called getStatus. Callers such as GameActivity and the tests have to know that "status" means board size and that the second constructor argument is the mode. I want the class's public names and parameters to say what they are: the pack, the mode, the layout, the board size and the level's tiles. Behaviour must stay exactly the same.

The class holds two things. The first is a LayoutFactory picked by the first constructor argument: A for 1, B for 2, C for 3, and A again for anything else. The second is a Layout created by one of that factory's four create methods, picked by the second argument, 1 to 4. Any other second value leaves the layout null. getStatus returns the layout's getSize, and applyStep sends numbers 1 to 16 to applyStep1 through applyStep16 with the same grid. All of that is correct. The trouble is only in the names. "pattern" is a factory, "solver" is a layout, and "status" is a size. GameActivity already stores the result of getStatus in boardSize and builds the object from levelState.pack and levelState.mode. The test already loops over variables named pack and mode. So the better names are already in use around this class, just not inside it.

I'm going to rename the public fields to factory and layout, the constructor parameters to pack and mode, getStatus to getSize, and applyStep's parameters to level and tiles. I considered keeping getStatus as a deprecated alias beside getSize. But the callers I know of are GameActivity and PuzzleSolverTest, and both are in the project, so a clean rename is simpler than keeping two names. The fields are public, and the test reads solver.solver directly. A private field with a getter would be tidier, but it would widen the change beyond a rename, so the fields stay public under their new names. The doc comments need rewriting along with the names so they talk about packs, modes, levels and tiles. The SIZE_LABELS array and the threshold constants do not change.

The edge cases have to keep working exactly as they do now. A pack outside 1 to 3 falls back to LayoutFactoryA. A mode outside 1 to 4 leaves layout null, so getSize then throws NullPointerException; the comment should still say this. A level outside 1 to 16 in applyStep does nothing. The renaming touches none of the switch logic, only the identifiers inside it.

Other code has to follow. GameActivity's call to getStatus becomes getSize. The test's uses of .solver become .layout, and its getStatus assertion becomes getSize. Anything else in the project that reads the pattern or solver fields, or calls getStatus, still needs a search before I finish. While I'm in this area I'm also renaming other unclear names in the same way. The interstitialAd11 helper in GameActivity, PacksActivity and TutorialGameActivity becomes loadInterstitialAd, which is what it does. The str, i and z parameters in PowerFlowPrefs become key and value, or defaultValue where that is the meaning. Tile's setPowerValues gets first, second, third and power. None of these renames change behaviour except Tile's debug print text. In Tile, the debug print text changes to use the new names.

For the test, the existing loop already covers the important mapping. For each pack from 1 to 3 and each mode from 1 to 4, it checks the layout's class against the expected table and checks that getSize returns 4 plus mode. That pins down both the factory selection and the link between size and mode that GameActivity relies on for boardSize. The fallback case is also covered: pack 7 with mode 3 is expected to give a LayoutApplier layout, which checks the default branch. It could also be worth checking that an unknown mode leaves layout null, but that is optional.

Since this is a rename only, the real check is that the project compiles with no references left to the old names and that the test passes. That shows nothing moved in the mapping logic.